The layout-building code in the SVN serve configuration panel's createPanel uses a one-letter local, `z`, for its layout helper. The same pattern shows up in other panels, such as PortPanel. It makes the grid setup harder to read and review. The variable should get a descriptive name that says what it holds, and the panel's layout and behaviour should stay exactly as they are.

Today createPanel builds an EditorLayouts instance in a local called `z`. It adds an indentation column, a no-stretch column, an editor-gap column and a stretch column. It then adds three no-stretch rows separated by between-component rows. The auto-start option is placed at 0,0 spanning 1 by 4, the two editor fields go at 2,1 and 4,1, and the container is returned. None of this is wrong. The name `z` just tells a reader nothing, and the layout calls are already dense with numeric coordinates.

I plan to rename the local to `layouts`, after its type, and change nothing else. Every call keeps the same order and arguments, so the grid and component placement stay the same. I'm applying the same cleanup to PortPanel's TableGridLayoutFactory, which becomes `factory`. The rename is purely local, so no callers or tests are affected. A compile check plus a quick look that the panel still renders the same is enough.